Callers of the generic DAO have to cast whatever `getItem(id, classe)` returns, because it is typed as plain `Object`. There is also no simple way to get the single record matching a where clause. Callers want a typed lookup by id, and a first-match lookup that never returns null, so they can use the result directly.

Right now `getItem` takes a `Class<?>`, builds a `T` through `createNewObject`, fills it from the cursor and returns it as `Object`. Every call site has to cast. I'll make the method generic, `<E> E getItem(long id, Class<E> classe)`, and cast `obj` to `E` on return. This is an unchecked cast that the existing `@SuppressWarnings` already covers. The body stays as it is, and existing callers that assign to `Object` still compile. I should probably check call sites that relied on the wildcard parameter.

For first-match lookup I'll add a `get(T t, String... where)` that reuses `getTodos(t, where)` rather than writing its own cursor handling. When the list is empty it returns `createNewObject(t)`, an unfilled instance, instead of null. When there are several rows it takes index 0, so "first" depends on the order `getTodos` produces. Tests should cover three cases: no match returns a non-null, unpopulated object; one match returns that row; multiple matches return the first row `getTodos` yields.